Many browser-level console tests build the same starting state by hand. Each one resets the database, creates the "acme" customer, enables a platform, inserts a user "jane" with a hashed password holding every role, and then posts a login form to the login servlet. Every test carries its own copy of this setup, and some borrow helpers from another test class. Tests should get "acme with Jane on platform X" and "signed in as Jane" from one shared place, so the setup stays the same everywhere and is easier to change.

Today invitationsRegisterTheUsersAtTheVppService calls WebApp.freshDatabase and WebApp.customer("acme") itself. It then writes PLATFORM_IOS_ENABLED and vpp.sToken in a single customerproperty insert, and adds jane with UserPasswordUtils.hashPasswordPBKDF2("secret") and one row per smartmanrole. After that it creates a WebApp.Browser and posts j_username=acme:jane&j_password=secret as a form. TaskviewPageTest does the same with ANDROID, and DeviceAppsPagesTest and DeviceActionsTest keep their own private signInAsJane or signIn. Elsewhere, tests call ConsoleShellTest.customerWithJane and ConsoleShellTest.signIn, which makes one test class depend on another. I want one helper class in the test package, ConsoleUser, with acmeWithJane(platform), signInAsJane(), and the more general customerWithJane and signIn. Another shared test class could be a gui test base class, but a static helper fits the existing WebApp style and works without inheritance.

The platform property moves into the helper, which probably writes PLATFORM_<platform>_ENABLED. The VPP test then inserts only vpp.sToken itself. I still need to check that acmeWithJane calls freshDatabase itself, because this test used to do that and TaskviewPageTest's first test drops it too. The helper must use the same username and password "secret" and the same role grant, so signInAsJane lines up with it. The UserPasswordUtils imports become unused and go away. No new test is needed. The check is that the VPP page still shows "Registered " after the invite, which proves that the shared setup gives the same login and iOS-enabled customer.